The settings click handler passes raw numeric resource IDs for its titles, dialog message and dialog buttons. This makes it impossible to tell which string each call uses. It also makes the code break silently whenever resources are regenerated. Every string reference in the handler should use a named R.string entry, in line with the rest of the settings screen, and behaviour should stay the same.

SettingItemClickListener switches on view IDs that are already named, such as R.id.setup_no_disturb_model and R.id.setup_new_message_remind. The strings it then shows are still bare integers. These are 2131167004 and 2131167002 for the title bar before FragmentNodistrub and FragmentNewsRemind open, 2131165744 for the warning shown when GameDownloadManager3 reports a game downloading, and 2131165606 and 2131165602 for the OK and cancel buttons. A reader cannot check these integers against strings.xml. Any change to resource ordering quietly points them at the wrong text. ActivitySetting needs the same treatment, and it already shares 2131165602 as the cancel label, so both places should resolve to one name, dialog_negative_cancel.

I am replacing each literal with the matching R.string constant rather than hoisting the values into local constants. Locals would still hard-code the numbers. The names have to match existing entries in strings.xml exactly. If a name is missing, it must be added pointing at the current text, otherwise the build fails. The switch cases, the dialog listeners and setCancelable(true) stay as they are. A check should confirm that each title and dialog shows the same text as before, including the download warning and its two buttons.